The shared auth library now exposes its client under new names: the class is `auth.AuthManager`, and `SharedHolder` holds it under a different field. Its members for the business-code flag, the param builder, the request store, cancelling, the last error, listener notification and the token request are renamed too. Our `AuthManager` and `AuthResetTask` still use the old names, so they no longer build against it. Both need to use the current API with no change in behaviour. Starting auth must still cancel the earlier request, clear its error and fire the same callback. Reset must still detach the pending listener under the shared lock.

Today `startAuth` takes the shared client from `SharedHolder.client` as an `AuthClient`. It only proceeds when the clock session is connected, an AI controller exists and the config info is not empty. Under `AuthParams.lock` it sets the default-business-code flag from `isBizCodeExplicit` and builds the params map. When that flag is set, it writes `biz_code` from `config.arGlasses`. It then builds a request from the repository and cancels any pending request. It clears `lastError`, calls `resetState` and reads staleness from `SystemClock.elapsedRealtime()`. The token request itself is started after the lock is released. `AuthResetTask` fetches the same client and removes the pending handler from `listeners` under the same lock. Most of these names no longer exist in the library, so the code has to follow its new ones.

The awkward part is that the library's client class is now called `AuthManager`, the same simple name as the class I'm editing. Importing it would clash, so I drop the `AuthClient` import and write `auth.AuthManager` in full at each use. An alias or wrapper class would add indirection for a pure rename. The rest maps one to one: `instance`, `bizCodeEnabled`, `buildAuthParams`, `authStore`, `cancelPending`, `lastFailure`, `notifyListeners` and `authenticateAsync`. I keep everything else as it is: the order inside the lock, staleness computed under the lock, and the network call outside it. I'm least sure that `notifyListeners` does what `resetState` did. The name suggests it only notifies. I still need to check whether it also resets client state, and whether anything else must be called now.

A test should check the full path. With a connection, a controller and non-empty info, `biz_code` is added only when no explicit code was given. The pending request is cancelled and `lastFailure` is null before `authenticateAsync` receives an `AuthResultCallback` carrying the right request and stale flag. Empty info should still make the attempt fail. For the reset task, the pending handler should be gone from `listeners` afterwards. Other callers of the old names probably exist elsewhere and still need a search.